The screen-level job tests each carry their own private copies of the same helpers: resetting the EventBus default instance, logging in and reaching the main screen, switching tab pages, tapping and idling the looper, waiting for text, and finding a list row that holds some text. The copies have drifted apart in name and detail (one test calls the page helper `queue`, another `page`). A fix made in one file misses the others. I want every job test to drive screens through the shared test support in `ScreenKit`, with no behaviour change in any test.

Today the print test defines a whole private toolkit at the bottom of the class. `row` walks the visible view tree and collects every RecyclerView. It measures each one at an exact 1080 width with a 100000 AT_MOST height, lays it out, and returns the first child whose texts contain the wanted string, or null. `waitRow` polls `row` through `StandIn.await` and asserts on the text. There are also `page`, `tap`, `idle`, `waitText`, `firstShown`, `shown`, `lists` and `clickText`. `page` clicks a tab title and picks the fragment of the given class. `login` types the standard credentials and waits on `UserBeanDao.isLogin`. It then follows to `MainActivity` and waits for the "财务管理" row. `setUp` clears `EventBus.defaultInstance` by reflection. The finance and minus job tests hold near-identical copies of all of this, under slightly different names.

The cause is that `ScreenKit` began as support for one issue's jobs: the grid tile, rows by index, pickers, dialogs and toasts. Each later test grew whatever it lacked locally. I am moving the shared pieces into `ScreenKit` as public statics and pulling them in with a static wildcard import. The bus reset becomes `freshBus()`, and the login-to-main path becomes `main(user)`. Text-matched row lookup becomes `rowHolding` and `waitRowHolding`, and the finance test's vanish check becomes `waitGoneHolding`. Page switching, tapping, waiting for text and finding the first shown view move across as well. I call them "holding" rather than plain `row` because `ScreenKit` already offers `rowAt` by index. A bare `row` next to it would read as the same kind of lookup.

I could have kept the private helpers and only deduplicated the bus reset. But the row lookup is the piece most likely to need tuning, for example the measure size or the visibility rule, and it must be tuned once. Also, `ScreenKit.open` already performs its own login: it enables the ButterKnife debouncer, clears queued started activities, types the login and follows to `MainActivity`. It makes sense for `main(user)` to share that path so all tests reach the main screen the same way. `open` then builds on `main` for the tile. That path waits for a started activity rather than `isLogin`. I still need to check that this suits the print test, whose `login` then only waits for the "财务管理" row.

Edge cases. The private copies must go entirely. A leftover private `tap` or `page` would silently shadow the imported one. `page` has to accept any `FragmentActivity`, not just `FinanceTabActivity`, because the minus test passes `MinusMainTabActivity`. The `Fragment` and `FragmentActivity` imports in `ScreenKit` serve that. `rowHolding` must keep returning null on a miss, since `waitRowHolding` polls on it. Both must keep skipping non-visible subtrees, because the refund screen has hidden duplicates that `firstShown` exists to avoid. `freshBus` needs the `EventBus` import and reflection in `ScreenKit`.

Other edits follow. The finance and minus tests switch `queue`/`page`, `waitRow` and `waitGone` to the shared names and drop their own helpers and imports. In this file the support-library, `ViewGroup`, `TextView`, `ReflectionHelpers`, `EventBus`, list and `UserBeanDao` imports go. Anything `connectPrinter` still uses stays, and I should confirm which remaining imports are still live.

No new test is needed. The check is that the print, finance and minus job tests behave as before. The checkout slip, the refund blocked by the print gate, the refund printed from its detail, and the Bluetooth device row showing its address and connected layout should all pass unchanged under the shared helpers.